Generating a video with the finish style that stops on its own (style 2) can run forever when the requested duration is shorter than one frame interval. Failures while configuring the encoder are only logged, and the run then fails later in a way that hides the real cause. The input surface is also never released. The generator should always stop, surface the real configuration error, and clean up after itself.

Right now nbEncodedFrame is computed as (int)(mVideoDuration*frameRate). For a duration under one frame interval this truncates to 0. The style 2 stop check compares nbEncoded == nbEncodedFrame, but nbEncoded is incremented before the check, so it is already 1 and never equals 0. The drain loop then never sets outputDone. Changing the test to >= makes style 2 stop after the first written frame in that case, and it also guards against overshooting the count in general. I prefer this to clamping nbEncodedFrame to at least 1. The comparison is the actual defect, and clamping would only cover the zero case. I'll update the comment so it describes the new behaviour.

The configure block catches Exception, logs e.getMessage(), and carries on to createInputSurface. That call probably throws an unrelated state error that masks the cause. Rethrowing after logging keeps the log line and surfaces the real exception. The method already declares IOException, so I need to confirm the rethrow compiles, which probably relies on Java's precise rethrow for unchecked exceptions.

In the style 2 teardown I'll release the Surface from createInputSurface. Other styles leave the encoder and muxer open, so their surface lifetime stays as it is.

Tests should cover:
- a sub-frame duration under style 2 terminates with exactly one frame written;
- a normal duration still yields the expected count;
- a bad format propagates the configure exception rather than a later one.